Subtitle lookup fails for many real videos. A video such as /v/Show.S01E01.mp4 is only matched with /v/Show.smi or /v/Show.srt, never with /v/Show.S01E01.srt, so its subtitle is not picked up. A dot in a folder name cuts the path there, and a file name with no dot at all crashes the lookup. Any of .smi, .srt, .vtt, .ass or .ssa with the same name as the video, minus only its final extension, should be found. Separately, this file should build on the standard AndroidX DocumentFile library instead of the local copies it uses now.

Right now findSubtitle builds the base name as everything before the first '.' in the whole path, using item.path.indexOf("."). That explains both failures. For /v/Show.S01E01.mp4 the base becomes /v/Show, so only /v/Show.srt and its siblings are tried. For a folder like /my.videos/clip.mp4 the base becomes /my, which matches nothing useful. When the path has no dot, indexOf returns -1 and substring throws. The same substring is also recomputed up to five times for every element in the list.

My fix is to strip only the final extension, and only when it belongs to the file name. I compare lastIndexOf(".") with lastIndexOf("/"). If the last dot comes after the last slash, the base is everything before that dot. Otherwise the name has no extension and the whole path is its own base. Paths without any slash still work, because lastIndexOf("/") is -1. I compute the base once, before the loop. The five suffix checks stay as they are, and so do the case-sensitive Objects.equals comparison and the rule that the first match in list order wins. One odd case is a dot-file like /v/.hidden: its last dot follows the slash, so the base becomes /v/. That is harmless, since no real subtitle file is named like that.

The other edits in this file come from broader cleanup across the project. The local DocumentFile, SingleDocumentFile and TreeDocumentFile classes give way to androidx.documentfile.provider.DocumentFile. The factories DocumentFile.fromTreeUri and DocumentFile.fromSingleUri replace the direct constructors. In the tree case I still pass the document URI built with buildDocumentUriUsingTree from the tree's own document id. I need to confirm that fromTreeUri accepts a document URI and keeps its document id, rather than falling back to the tree root. I believe the AndroidX implementation does, but I want to check before relying on it. The sort switch now reads AppUtils.preferences. AppUtils also exposes preferenceHandler as a getter over the same SharedPreferences, so the value read does not change. Other callers of the local DocumentFile types probably need the same switch, and the androidx.documentfile dependency has to be present in the build.

A test for findSubtitle should cover several cases. A multi-dot name must match the subtitle with the same multi-dot base and must not match the shortened one. A dotted folder name must still resolve correctly. A path with no extension must not throw and must match its base plus a subtitle suffix. Matching must stay case-sensitive. When two candidates exist, the one earlier in the list must be returned.